The AppConfig field that holds the current access token is named `label`. The name says nothing about what it holds, so readers of the login, logout and request code have to trace it to learn it is the token. It should be named for what it is, with behaviour unchanged.

Right now `AppConfig.label` holds the access token. LoginFragment and PhoneLoginFragment set it on login, AppViewModel's init restores it from UserSession, and MainFragment clears it when tokenLiveData turns null. The view models (MineVM, OrganizationVM, ContactsVM, InfoReportVM, AppViewModel.uploadUserToken) only send requests while it is non-null. I could drop the field and read the token from UserSession, but that changes behaviour and ordering. A plain rename to `token` keeps every write, read and null guard exactly as it is. I won't keep a deprecated `label` alias, since every caller moves at once and the compiler will flag any I miss.

Comments that mention `AppConfig.label` need updating too. In ModifyPwdFragment the value goes into a local named `baseUrl`, which is unclear and worth a separate look. The tests must keep pinning the behaviour. In MainFragmentTest the token equals "t1" after login. After tokenLiveData is set to null, the token, session and recording are all cleared and LoginActivity starts. Test setups and teardowns should assign and reset the new name.